The dialog-dismiss listener in the calendar UI is out of step with the rest of the code. It is typed to the calendar screen, not to the event-dialog callbacks object that creates it. It also calls the old widget-refresh helper. After an event dialog closes, the calendar, badge and widgets must still refresh.

Right now DialogDismissListener2 keeps a CalendarScreen as its owner. On dismiss it reaches through owner.activity to call calendarFragment.refreshCalendar(true), then refreshes the badge count and calls General.refreshAllWidgets. The rest of the code is moving to EventDialogCallbacks as the owner of these dialogs. The other dismiss and save paths are switching to General.refreshWidgets. If this listener still expects a CalendarScreen and calls the old helper, it stops matching its callers. I'll retype the field and constructor to EventDialogCallbacks and switch the call to refreshWidgets.

The dismiss body stays in the same order: calendar redraw, then badge, then widgets. It still relies on owner.activity. I'll need to check that EventDialogCallbacks exposes an activity field with a calendarFragment. I also need to check that every place constructing this listener now passes an EventDialogCallbacks. A test should confirm that dismissing an event dialog redraws the calendar and refreshes both the badge and the widgets.